Three small bugs in the user settings view model show up around auth and avatar upload. First, when a token refresh is requested and the server answers with an error, the stored token gets replaced from the body of that failed response. Second, when an error response has no status, the error code is lost because of a parse failure. Third, avatar uploads go out without a proper content type. I want failed responses to leave the token alone, a missing status to be handled cleanly, and uploads labelled with the right media type, e.g. image/png.

In `processAuthResponse`, any non-204 response with `processToken` set goes straight to `onTokenRefreshed(response.body())`. A 4xx or 5xx counts too. For a failed Retrofit response `body()` is probably null, so the token is likely overwritten with nothing. The fix is to also require `response.isSuccessful` on that branch. Failed responses then fall through to the existing else path, which only applies a non-empty token. I'll update the KDoc to say it is the successful response's token that is always applied.

In the error parsing, `status.toString().toInt()` turns a null status into the text "null". `toInt()` then throws, and the surrounding catch leaves `code` unset. Using safe calls all the way gives the same end value without relying on an exception. It also means `message` and the `errorsMap` lookup that follow still run instead of being skipped by the throw. `first()` still throws on an empty errors list, and I'm leaving that alone here.

For `userUpdateAvatar`, the current code takes the substring from the first "." in the path and passes it as a media type. Text like ".png" has no slash, so `toMediaTypeOrNull()` gives null and the part has no content type. Using the first dot also breaks on directories that contain dots. I'll look the type up with `MimeTypeMap` from `File(path).extension`, which uses the last dot of the file name only. An unknown or missing extension still gives null, which matches today's fallback. Tests should check that a failed refresh keeps the token, that a null status leaves code null, and that "/a/b.png" yields image/png.